Two main-screen bugs need fixing. First, if the splash screen can't read the advert list (for example, a captive portal returns an HTML login page instead of JSON), the app never reaches the main screen. It should always continue to the main screen. Second, when MainActivity is recreated (say, on rotation or after process death), the restored tab loses its top bar. Switching tabs then adds new fragments on top of the old ones, which stack and show through. After recreation, the restored tab should keep its bar, and every tab should switch cleanly and reuse its existing fragment.

SplashLoadRunnable starts MainActivity and finishes the splash from inside its try block, after getAdvertAsync and a one-second sleep. When getAdvertAsync throws a JSONException, for example because a captive portal answered with an HTML page, the catch prints the stack trace and the runnable ends. Nothing is ever started, so the user is left on the splash screen. The InterruptedException path has the same problem. I want to move the start and finish out of the try so they run whatever happens, with a short comment saying the main screen opens whether or not the adverts could be read. Another option would be to duplicate the start in each catch, but keeping one copy after the try is simpler and also covers any future catch.

On recreation, MainActivity's onCreate gets currentFragment back from the saved state under "mContent". The tab fields (indexFragment, hotSalesFragment, pictureFragment, articleFragment, individualFragment) are still null, though, even though the FragmentManager has already restored those fragments under their tags. The first tab click therefore probably creates a new fragment and adds it next to the restored one instead of showing the existing one. Since currentFragment isn't null, onClick is never called either, so the top bar keeps its default state instead of the restored tab's title and button layout. My fix is to look up each tab field by its tag ("main", "hotsales", "picture", "article", "individual") when savedInstanceState is present. I will then work out which radio button matches currentFragment, clear currentFragment, and call onClick on that tab. That runs the normal selection path, which sets the bar and hides the other tabs. Clearing currentFragment first probably matters so that onClick doesn't treat the restored fragment as "already current" and skip the work. It would also be possible to save the selected tab's id separately, but comparing against the restored fragments avoids an extra saved key and can't drift out of sync with them. A null tab field (a tab never opened) won't match, so the chain falls through to indexRadio, which is a reasonable default.

Edge cases: in the recreated state, restored fragments that are not current must end up hidden, not just ignored. They probably are, since onClick hides whatever isn't selected. Also, clicking a tab that was never opened must still create its fragment normally.

Tests. For the splash, I'll start a local HttpServer that serves a fixed HTML login page, route the backend through it with BackendServer.useAsProxy, and assert that the splash's next intent targets MainActivity. The real backend proxy gets restored in a finally block. For recreation, I'll open the hot sales tab and wait for its list to stop refreshing, then recreate through the ActivityController. After that I'll assert the bar reads "热卖 1010" and that only hotsales is visible. Next, switching to pictures should give "晒图 0100" with only picture visible. Switching back to home should return the same "main" fragment instance, and content_frame should have exactly three children, which shows no duplicate fragments were stacked.

Other files need checking too. Fragments whose views get rebuilt after a detach/attach should still show their data, so I'm adding detach/attach checks to the home and picture list tests. The same goes for late server replies arriving after the screen has closed, which get their own picture-list test. The home fragment's New tab also needs to recover after an initial network failure, and the search results screen should handle having no words and no option names.